The forum discussion list adapter keeps a field named as if it held a thread identifier, but the value is really a course identifier. The click listener passes it into the forum lookup and into the bundle under "courserIdString". The misleading name makes the code hard to follow and invites someone to pass a real thread id by mistake. The field and constructor parameters should say what they hold, with no change in behaviour.

Today ForumDiscussionListAdapter stores a public String threadId, set from a matching parameter in both constructors: the plain one and the one that also takes showTimestamp. Its only consumer is ForumDiscussionClickListener. There, host.threadId is the first argument to new ForumEntity(host.threadId, host.forumId, host.context), and it is also put into the bundle as "courserIdString". Both uses treat it as a course id, so the name is wrong, not the value. That is the whole problem: a naming mismatch that hides what callers must pass.

I'll rename the field and both constructor parameters to courseId, and update the two reads in ForumDiscussionClickListener to host.courseId. I'm renaming rather than adding a separate course field, because a second field would leave the stale threadId for someone to misuse. I'm leaving threadTitle alone even though it goes into "courseName". It carries the same kind of naming confusion, but renaming it widens the change, and it can follow separately. Since the field is public, I still need to search the project for any other reads of threadId. The constructor call sites in TalbevelForumDiscussionListActivity need a look to confirm they already pass the course id in that position. Only the parameter name changes, so the arguments themselves stay the same. A test should check that clicking a row with an empty id column builds a bundle whose "courserIdString" equals the course id given to the constructor.